The generated view-binding classes for our keyboard screens, including the photo theme screen, do not agree on where their helpers come from. Each one reaches child views through a ChildViewFinder class, but that class is imported from a different package in different files (viewutils, finder, viewfinder), and the ViewBinding interface comes from a bare binding package. This is fragile and hard to maintain. I want every binding class, starting with the photo screen, to use the standard AndroidX view-binding library for both the interface and the child lookup. The screens must bind exactly the same views as before.

ActivityPhotoBinding implements a ViewBinding interface imported from binding.ViewBinding. Its bind method looks up each required child through ChildViewFinder.findChildViewById(rootView, id), imported from viewutils. The required children include the blur checkbox, the text input, the GPUImageView, the gallery image, the progress bar, three radio buttons, two CustomSwitch instances, several RelativeLayouts, the bottom bar, the nested scroll view, the gallery card, the radio group and the included toolbar. Each lookup sits inside the labelled missingId block. It records the id first and breaks out on null, so any missing view is reported using the last id tried.

The problem is where these imports point, not how the lookup works. The sibling bindings pull ChildViewFinder from finder and viewfinder instead of viewutils, so there are probably several near-identical helper classes, or the imports are simply wrong. The bare binding.ViewBinding interface does not match what AndroidX view binding provides either. Callers that treat these objects as androidx.viewbinding.ViewBinding, for example generic base activities, probably expect the AndroidX type. That still needs checking across the project.

I could merge the three ChildViewFinder copies into one and point everything at it. That would still leave us maintaining a private copy of something the library already supplies. androidx.viewbinding.ViewBindings.findChildViewById is exactly this lookup, and androidx.viewbinding.ViewBinding is the interface we mean. So I switch both imports and replace every ChildViewFinder call with ViewBindings, leaving the rest of the method alone. The labelled block, the null checks, the id bookkeeping and the order of lookups all stay as they are.

This file assigns the lookup result straight to typed locals without a cast. That relies on the helper being generic in its return type, and ViewBindings.findChildViewById is generic, so inference still works. If a view exists under an id but has a different class, the program still fails at the assignment with a ClassCastException, not with the missing-view path. The sibling files keep their explicit casts, and those are harmless with the AndroidX helper. The toolbar is still fetched as a plain View and handed to its own binding, which can throw for its own missing children. The comment warns that the three RadioButtons, the two CustomSwitches and the four RelativeLayouts share types, so a mistyped id would bind the wrong widget silently. I am keeping every id exactly as it is to avoid that.

The same import and call swap has to happen in the sound, try-keyboard and setting bindings and in every other binding class that uses ChildViewFinder. The build must actually have the AndroidX viewbinding artifact on the classpath; that needs a look in the module's dependencies. Once nothing imports the old ChildViewFinder classes or the bare ViewBinding interface, they can probably go, but I want a search to confirm there are no other users first. Nested bindings such as the toolbar binding must also implement the AndroidX interface, so that getRoot usage stays consistent.

A test should inflate activity_photo through the binding and check that every field is non-null. It should also check that each field refers to the view carrying the matching id, especially the look-alike radio buttons, switches and relative layouts. A second case should bind a layout that lacks one required id and confirm that bind throws through the missing-view path, not a ClassCastException. Finally, a compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding would catch any remaining stragglers.